When the camera2 viewfinder asks for a reopen while the camera is still closing (for example on a camera switch), the camera should actually open again once the close finishes. Today such a reopen can be queued as another close callback instead of opening, so the viewfinder never gets a device.

At present closeCamera posts a runnable to the camera handler that closes cameraDevice if there is one, runs runCloseCallbacks, and only then sets the state to NOT_INITIALIZED. After posting, it sets UNINITIALIZING. So every close callback still sees UNINITIALIZING. A callback that starts a reopen requested during that phase probably goes through the open path. There, the UNINITIALIZING state likely leads it to register yet another close callback rather than open the camera. That callback may never run, because the close it waits on is already done.

The simplest fix is to swap the two calls, setting NOT_INITIALIZED before runCloseCallbacks. I prefer this to adding a special case in the open path, because the state then tells the truth at the moment the callbacks run. I'll update the doc comment to say so.

Edge case: a callback that opens the camera can move the state on from NOT_INITIALIZED while later callbacks are still waiting to run. I should check that runCloseCallbacks copes with the list changing during the loop.

A camera2 test should switch cameras and check that CameraDeviceProvider ends up holding the device with the new id.